Helpers like ChatLogUtils offer several names for the same operation (notification key, screen name and chat log key builders, a picture-specific delete dialog, open-group variants and so on), each just forwarding to another. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used everywhere, with behaviour unchanged.

In this activity, onResume-style setup passes ChatLogUtils.buildNotificationKey(currentPictureUri.get(), "groupPictureUri") to setActiveConversation. The admin delete path calls showDeletePictureDialog. Both only forward, to buildKey and showDeleteConfirmation. Teardown calls imageLoader.stop() before detach. Since the wrappers are pure pass-throughs, pointing callers at the canonical methods keeps behaviour identical. The key is still type + ":" + uri, and the dialog still shows OK and Cancel wired to the same listener. I am switching the loader teardown to release(), which is probably the canonical name for the same shutdown. I still need to check that release() does everything stop() did before detach(this) runs.

Deleting the aliases means every remaining caller across the project has to move at the same time, or the build breaks. So I'll search for each removed name, not just the ones in this file. That includes openGroupInfo, openGroup, openChatLog, startGroupChat, parseMessage and formatText. The same cleanup touches other helpers, such as QueryResult.getData and AppLogger.log. A useful test pins down that the active-conversation key for a picture is exactly "groupPictureUri:" followed by the URI. It should also check that the admin delete confirmation still reacts only to the positive button.